The abstract Player test helper has no way to start a specific level from the menu. Tests cannot reach a level beyond the saved progress, and they have no simple way to wait until falling drops are gone. Both are wanted so that level-based Robolectric scenario tests can be written without repeating setup and timing code.

Player already has tap, tapCell and waitFor, with tapCell mapping grid row and column to pixels through 90-pixel cells that start at x 20 and y 140. Getting into a level takes three taps: start, level mode, then the level icon. I'll wrap that in one helper that takes the level number n. The icon grid probably uses the same 90-pixel pitch and five per row, so I'll compute the position from (n-1)%5 and (n-1)/5 and aim 40 pixels into the icon. The start and level-mode coordinates are fixed menu positions. A locked level's icon probably won't open, so when the saved "Level" in GameVeiw.configUtil is below n, I'll save n and call levelsManager.setLevel(), which is what winning the earlier levels would do. I won't lower the value when it is already higher.

For settling, I'll reuse waitFor with ZDManager::ISclear rather than sleeping a fixed time, which keeps tests deterministic. That needs an import of ZDManager. A test should check that an unopened level such as 6 loads from the second row, and that settle returns once the drops clear.